The update dialog treats any forceUpgrade value other than 0 as a forced upgrade. An unexpected value therefore locks users into "exit app" when they decline or download. Only a value of exactly 1 should force the upgrade. Every other value should behave as optional.

UpdateApkDialog checks `mUpdateApkBean.getForceUpgrade() == 0` in two places. The first is the decline path: if the value is 0 it dismisses, otherwise it takes the forced-upgrade branch that ends the app. The second is the button label once a download starts: if the value is 0 the left button shows cancel, otherwise exit_app. So any value the server sends besides 0 and 1 counts as forced. Forced is the severe outcome, so the safer default is optional. I flip both checks to `!= 1`, which makes 1 the only value that forces.

Both sites have to change together. Otherwise the label could say "cancel" while declining still exits, or the reverse. When mType is 1 the decline path calls cancelDown first, and that stays ahead of the check. A test should cover forceUpgrade values 0, 1 and another value such as 2. For each it should check that only 1 shows exit_app and takes the exit branch, and that 0 and 2 dismiss.